Several screens keep the "pazMundial" preference value under different names: translationCode, translation or bibleVersion. The value is really the key passed to decryptRc4, not a translation. The database helper's open method is also misspelled as openn. The code should use one accurate name everywhere and a correctly spelled open call, with no change in behavior.

Today BookMenu reads "pazMundial" from BiblePreferences, with "DEFAULT" as the fallback. It stores the value in translationCode and passes it to BibleUtils.decryptRc4 for each book name as rows are bound. MainActivity, Favorites, Notes and BibleLinkMovementMethod do the same thing under the same or other field names. A reader can easily take the field for a translation or version identifier, which it is not. I'll give the field the same descriptive name in every class. I'll also update the Javadoc in Favorites and Notes that calls it a translation key. I'll fix the openn call at the same point.

Renaming openn means renaming the method in BibleDatabase and every caller. I'm choosing that over keeping openn as an alias, because the callers all seem to be inside the app, so a second name would only keep the confusion alive. I still need a project-wide search for openn and the old field names to confirm nothing is missed. Behavior should stay identical: the same preference key and the same "DEFAULT" fallback, and book ids are still parsed before the current book is checked. So the main check is that the project compiles. Beyond that, the book menu should still show decoded names and mark the current book.